Several names in GameCanvas hide what they hold. The language selection lives in a field called bottomIndex, and the state machine's current state in one called dataIndex. The method that builds the text index is named loadTileSet, and the one that moves a layer is named moveEntity. Tests that read these names get misleading code. The wanted outcome is names that say what each thing is, with no change in behaviour.

In this rules test the text-lookup check picks its language blob with entries("s")[2 * GameCanvas.bottomIndex], which means bottomIndex is really the selected language. It then builds the text index by reflection through Game.call("loadTileSet", ...), and that call has nothing to do with tiles. The record-store test saves bottomIndex, sets it to 3, checks that languageSlot stores language + 1, and restores it in a finally block. I am renaming the field to selectedLanguage and calling the builder by its new name, loadTextTable. The other option is to explain the old names in comments, but that leaves every reader to translate them. A pure rename keeps the behaviour identical, so the assertions stay exactly as they are: the 4 stored for language 3, the sampled ids, " " for unknown ids.

Other files need the same care. FirstStartTest and MenusTest read bottomIndex. PlayTest and PlayRulesTest read dataIndex (to become currentState) and enemies3 (to become pickups), and call moveEntity (to become moveLayer). Calls made by reflection with a string name fail only when they run, not at compile time. So every Game.call and Game.get string needs a search for the old names, and the rename has to land in GameCanvas together with the tests. Running the full suite afterwards is the check that nothing still points at an old name.